The per-tick update procedure is cluttered with casts that do nothing. Enchantment levels, effect amplifiers and durations are already whole numbers but are wrapped in int casts again, the damage argument passed when mending held items is cast to int despite being a plain literal, and the list of nearby entities is cast to the type it already has. This noise makes a long, repetitive procedure harder to read and review, and it draws redundant-cast warnings. The wanted outcome is the same procedure without these casts, with in-game behaviour exactly as it is today.

The procedure currently checks each armour slot from index 0 to 3 for the Unwieldy enchantment. When the level is not zero, it applies the Effects.field_76421_d effect for 60 ticks with an amplifier of the enchantment level minus one. Each held hand gets the same check but receives Effects.field_76419_f instead. For Faintness in either hand, it applies Effects.field_76437_t with a duration of 60 times the level and amplifier 0. Later, while mending held items, it calls func_96631_a with -1, and in one branch it collects entities inside a box three blocks wide and assigns the result to a List<Entity>. In every one of these places the code carries a cast that changes nothing.

The reason is in the types. EnchantmentHelper.func_77506_a returns an int. That makes "level - 1" and "60 * level" int expressions already, so wrapping them in (int) does nothing. The literal -1 is an int as well. The chained expression that starts with world.func_175647_a and ends in the sorted stream probably already produces a List<Entity>, so the leading (List<Entity>) cast is probably redundant. Before I drop it, I still need to look at how the end of that chain collects its result to be sure the target type is inferred. If it is, the cast only hides the real type and may draw an unchecked or redundant-cast warning.

I intend to remove the casts and leave everything else alone: the same expressions, the same argument order, the same (false), (false) flags and (0) amplifier. I could also factor the four near-identical armour blocks into a loop over slot indices, or store the enchantment level in a local variable instead of reading it twice. The repetition invites that. But it would turn a mechanical cleanup into a restructuring, and it would be harder to confirm that nothing moved. The same cast-stripping pattern is being applied in other procedures and item classes, for example to float and int literals passed to explosions and particle calls, to registry lookups that return SoundEvent, and to a null Direction argument. Keeping this file to the same narrow scope keeps the whole sweep uniform and easy to review.

On edge cases, nothing in the arithmetic changes meaning. The amplifier subtraction only runs inside a guard that requires the level to be non-zero. Where a level of 1 produces amplifier 0, it does so with or without the cast. 60 times the level was already int multiplication, so any overflow behaviour for absurd levels is unchanged. The -1 damage argument stays an int. Java resolves overloads by the static types of the arguments, and those types are identical after the change, so func_96631_a and the EffectInstance constructor still bind to the same overloads.

Nothing else has to change for this file to compile. The imports it uses stay in use, since List, Entity, EnchantmentHelper and the rest are still referenced. Other files in the sweep drop an import that no longer has a use, such as Direction, but that does not apply here as far as these edits go.

A test should pin down that behaviour is unchanged. Wearing Unwieldy armour at level N should give Effects.field_76421_d with amplifier N minus one for 60 ticks. Holding an Unwieldy item should give Effects.field_76419_f with the same amplifier rule. Holding a Faintness item at level N should give Effects.field_76437_t for 60 times N ticks with amplifier 0. The mending branch should still reduce damage, and it should shrink the stack by one and reset its damage only when the call returns true. Beyond that, a clean compile with redundant-cast warnings enabled is the main check that the cleanup is complete.